The recording list item binds its image and time views through ids from the OneSignal library's R class instead of the app's own resources. This ties the screen to that library. The confirm dialog classes have also moved to a new package. The fragment should compile and bind against the app's own ids and the dialog's new location.

Right now the ViewHolder in RecordFragment looks up image and time with com.onesignal.R.id.image and com.onesignal.R.id.time, while singer, song, date, edit and remove come from the app's R. The comment even warns that the layout has to carry views matching those library ids. That only works because the OneSignal resources get merged in. If that dependency goes away, or its ids change, this stops compiling or binds the wrong views. The fix is to use R.id.image and R.id.time from com.dorvaza.onlinemp3.R like the other fields. I also need to replace the comment with one that just says the layout must define all these ids.

Separately, ConfirmDialog and DialogResponse now live under com.dorvaza.helpers.dialog instead of com.dorvaza.utils.dialog, so the imports need updating. I still need to confirm that the item layout declares image and time as app ids, and that the other users of those dialog classes are updated too. A test should inflate a list item and check that image and time resolve to non-null views.